In DefaultValueProvider, the list serializers for kinds 11, 12 and 13 are built with the unclear class o9.c_2. Elsewhere, the API classes are moving to the real kotlinx.serialization types. These cases should build plain kotlinx list serializers, so the provider lines up with that code and can be read at a glance.

Today, cases 11 and 12 return a list serializer over z0_2.a, and case 13 returns one over FlaggedTerm.$serializer.INSTANCE. All three wrap the element serializer in o9.c_2. The comment says kinds 11 and 12 build the same result, and that stays true. I am only swapping the wrapper for kotlinx's ArrayListSerializer, with the same element serializer passed to its constructor, so the cases keep their structure. Across the API classes, unclear names such as d_2 are giving way to UnknownFieldException and to beginStructure and endStructure. That makes ArrayListSerializer the consistent choice here, not keeping o9.c_2 and adding a comment.

I still need to check that o9.c_2 really is an ArrayList-backed list serializer with the same descriptor. I also need to find any other callers of o9.c_2, which probably need the same swap. A test should ask the provider for kinds 11, 12 and 13 and check that each gives a list serializer that round-trips a list of strings, or of FlaggedTerm, the same as before.